The FTP client mangles non-ASCII text early in a session. Today the first upload's Chinese name is stored as "?", while later uploads keep it. A non-ASCII password such as "口令" should also log in. Non-ASCII names and credentials must survive intact from the start.

The test currently encodes the fault as expected behaviour. It asserts that the first stored entry is "true?" and the later ones are "true门" and "false门". So the first transfer in a session loses its non-ASCII character, and later ones keep it. My guess is that the control connection starts with a default single-byte encoding and only switches to UTF-8 partway through, after the first command that needs it. If so, a non-ASCII password sent at login would also be mangled, and probably rejected.

The fix is to make UTF-8 the control encoding before connecting and logging in, rather than patching one upload path. Then every command carries the same bytes. I still need to check how the client sets its encoding and when it negotiates UTF-8 with the server. The test should use "口令" for both the stored user and the client's Password. It should also expect "true门" for the first entry, so a regression on the first command shows up.